The resource-loading code in ResourceLoader is hard to read and maintain. parseFrameSet keeps locals that are never used and builds its table of ten field-width codes with nested while(true) loops, manual break checks and a temporary index. loadImage declares a variable it never touches. Related code has the same noise: odd local names and a repeated init call. I want these paths tidied so a reader can follow the frame-set format from the code and its comments. The bytes read, the codes produced and the return values, including null on failure, must not change.

Today parseFrameSet declares `result` as null and returns it from the catch block, so the method already returns null on any exception. It also declares `unusedFrames`, which nothing reads. The code-table step walks three groups and, inside each, 2 or 4 members, depending on whether the group is 0. Each member writes into `codes` through `codeIndex`, with a separate `nextCode` temporary. Each code is 0 if `flags[group]` is false. Otherwise it is 2 or 1, depending on the next width flag taken from `wideFlag`, which starts at 5. `loadImage` sets `unusedImage` and just forwards to `bankCache.readImage`.

I'll turn the loops into two plain for loops with the same bounds and write `codes[codeIndex++]` directly. The ternary stays as it is, so `wideFlag` still advances only for members of a present group, in the same order. The order of `codeIndex` and `wideFlag` updates is the subtle part, and it is the same here. I'll drop `result` and return null outright from the catch, which is the same behaviour. The unused locals in parseFrameSet and loadImage go. In the bank class I'm renaming `Img` to `image`, `E` to `e` and `in1` to `in`. I'm also removing the pointless `in1 = null` and one of the two ensureInit calls placed right after the index read. ensureInit probably does nothing on a second call, but I should check that before dropping it.

A test should feed header bytes with various combinations of the group flags and width flags. It should check that `codes` holds exactly the same ten values as before, that the count comes from the low 12 bits, and that a truncated stream still makes the method return null.